The subject list loader keeps its server pagination cursor in a field called page2. The name suggests a second page number, but the field actually holds the server's start value. That misleads readers of the paging logic, so the field should be named for what it holds.

In SubjectListLoader, page2 is reset to 1 when createRequest gets page 1, which is a fresh load. It is then passed to SubjectListRequest.create as the third argument. In selectItems it is overwritten with taskListResult.start. So it is not a page index at all. It is the cursor the server hands back and expects on the next request, and the comments already call it "start". I am renaming it to start so the field matches the server field and the comments. Behaviour stays the same: the reset on page 1 and the copy from the result are unchanged.

The field is private, so only this class needs edits. I still want to check that the third parameter of SubjectListRequest.create is named and treated as a start value and not a page. A test should confirm that a page-1 request sends 1, and that the next request sends whatever start the last result returned.